Several helpers in our shared `Common` utility class give wrong answers or leak resources.

- `trim` strips only one character, whatever the suffix length. Engine's enum parsing therefore leaves a stray quote when it trims "')".
- The lookup for the nearest position at or below a value picks the wrong entry.
- `removeConsecutiveDuplicates` treats a leading empty string as a duplicate.
- `fileSize` fails outright when the path cannot become a URL.
- The copy and read routines can leave files open after errors.
- The file-write routine reports success even when writing or closing fails.

These should behave as their names promise.

`trim` checks `endsWith(ToTrim)` but then always cuts `length() - 1`. So a two-character suffix like "')" loses only its parenthesis. Subtracting `ToTrim.length()` fixes it.

In the position search, the condition keeps `Pos <= Val` but then prefers the smaller `Pos`. The intent is clearly the closest position not above `Val`, so the comparison must be `Pos > BestSoFar`. I should check that `BestSoFar` starts below any valid position so the first candidate wins.

`removeConsecutiveDuplicates` seeds `LastItem` with "", which swallows an empty-string first element. Seeding with null avoids that. The comparison inside the loop needs a look to make sure it tolerates a null `LastItem`.

The rest is resource and error hygiene.
- `fileSize` dereferences the URL from `makeURL`, which its own comment says may be null. An early return of -1 fits an int-returning size function.
- The copy routine opens a `FileWriter` that is never closed if the loop throws, and the reader too. A try-with-resources over both `fr` and the new writer closes them on every path. That is cleaner than adding finally blocks by hand.
- The read routine's catch for `IOException` should close `stream` if it was opened.
- The write routine currently discards the results of `writeToFileHandle` and `closeFileHandle` and returns 1. It should return -1 when closing fails and otherwise pass through the write result. Callers probably only test for negative values, but that is worth checking.

A test should pin `trim` on a multi-character suffix, using the "enum('a','b')" case Engine relies on. Ideally further tests would cover the nearest-position lookup and a leading empty string in `removeConsecutiveDuplicates`.